The owner data kost response does not carry the vacancy (job) data that the server sends with an owner's property data. So the owner screens cannot show or use a property's linked job listing. The response should expose that vacancy alongside the room, membership, popup and statistics data.

Today OwnerDataKostResponse holds the room as OwnerDataKostEntity, plus membership, popup ads and the chat and click statistics. It has no field for a vacancy, so any vacancy object in the JSON is dropped when parsed. The vacancy for a property is a single object, not a list, so I model it as one nullable JobEntity. I default it to null like the other fields, so responses without it still parse and callers treat a missing vacancy as none.

The class is Parcelable and extends StatusResponse. JobEntity has to be parcelable too, or the generated parcel code will not compile. I still need to check that. The JSON key name also needs confirming against the API; I assume "vacancy". A test should parse a response with and without the vacancy object and round-trip it through a Parcel.